Several screens that link a Facebook account write the same profile fields (first name, last name, e-mail, Facebook id) into shared preferences, each with its own copy of the code. The fields should be stored in one shared place so that every screen stays consistent.

BuyCoinsFragment, SocialNetworksFragment, StatusFBFriendsFragment and RegisterFragment (twice) each start a preferences editor chain with the same four putString calls. They write USER_FIRST_NAME, USER_SECOND_NAME, USER_EMAIL and USER_FB_ID from userFB, then add their own USER_ID, USER_TOKEN and guest-flag values. Because the profile block is duplicated, it can drift if one screen is edited and another is not. All of these classes extend WOFASupportFragment and read userFB, so probably the base class holds that field. I'll put a helper there that takes an Editor, writes the four fields, and returns the same Editor.

Returning the editor matters. One of RegisterFragment's two sites holds its editor in a local variable `ed`, while the other callers chain straight off prefs.edit(), and taking and returning an Editor serves both. Each caller still appends its own id, token and guest values. The commit-versus-apply choice also stays with each caller, so the existing comments about a synchronous commit before reloads remain true. A test should check that after linking, all four profile keys hold userFB's values and the caller's id and token are unchanged.